Several comments in BandComposables still use short, unclear names for things the code itself calls by readable names. Examples are dm0.a, d31.a and vd0, where the code uses EmptyIntMaps, ModifierCompanion and NodeUpdater. Readers cannot match these comments to the code. Each comment should name the same identifier the code beside it uses.

Three comments in this file name things the code around them does not use. The note on the root layout node check says dm0.a is returned. The default-modifier note says the modifier becomes d31.a, yet the next lines assign ModifierCompanion.a. The node-update note says each vd0 call writes one value, but the calls that follow are NodeUpdater.set. A reader has to guess that these are the same things. So the fix is to rewrite each comment with the name the code uses: EmptyIntMaps.a, ModifierCompanion.a and NodeUpdater. That is probably the return named by the root-node comment. I leave the wording and the logic alone and change only the stale names.

The same drift shows up in other files. The comments there that mention cn0.o, ua2.c, vd0.T and ce2.a get the matching readable names: CardShortcuts.o, TextUnitValues.c, NodeUpdater.set and UnitType.a. There is nothing to test at runtime, because behaviour does not change. A check is just that each corrected name matches an identifier used nearby. A search for leftover short names in comments should come back empty.